When the driver app receives a pushed message, a must-read announcement or a feedback reply, the main screen only pops a dialog and plays the notification sound. Nothing appears in the status bar, so a driver who misses the dialog or leaves the app has no lasting sign that something arrived. Two push cases also build their read/unread intents and never send them, so the "read" state seen elsewhere in the app never updates. Each of these pushes should leave a status-bar notice, and tapping the announcement's notice should open that announcement over the main screen.

MainActivity handles type-2 pushes in a switch on status. Two branches, the one just before the "未读" case and case 6 itself, build an Intent (history and homesite), attach a Bundle with "type" set to "2" or "1", and then break. The intent is never broadcast, so any receiver waiting on it never hears about it. That is a simple omission, and the fix is to call sendBroadcast on each intent right after putExtras, the same way the readedIntent branch further down already does.

The larger gap is in the callbacks that fetch message details. When type == 2 the code marks "announcementIsRead", shows the dot and plays the default notification sound through MediaPlayer, then shows a dialog with "您有一条必读公告，请注意查收". When type == 1 it does the same for "messageIsRead" with "您有一条新的消息，请注意查收". The feedback branch does the same when ImUtils.getInit().getImActivity(obj) returns false. None of these posts a system notification. A dialog is lost once the activity goes to the background, so a driver on the road has nothing to come back to.

I will put the notification logic in one object in the notification package, MyNotificationManager, next to ImUtils, and not build Notification objects inline in MainActivity, which is already very long. It gets three entry points: sendNoticeNotification gets the whole announcement result, sendMsgNotification gets result.getString("pushContent"), and sendFeedbackNotification gets the resultMap object with fsid already set. Each call goes just before the sound, so the notice is posted even if dialog creation fails later. For the unread branch that sends the "nomessage" broadcast with isRead "2", NotificationUtil.sendNotify with R.drawable.ic_launcher and the current time is enough, since that notice needs no payload. I still need to check that both helpers exist with these signatures and create their channels on newer Android versions.

Edge cases: pushContent may be missing from the message result, so sendMsgNotification has to accept null and fall back to generic text. The feedback notice must only fire when the IM screen is not already showing that conversation, which the existing getImActivity guard covers because the call goes inside it. The announcement notice's tap action should rebuild the back stack: it should open MainActivity first and the announcement detail on top, not the detail on its own, so that Back returns to the main screen.

Other parts need a look as well. The receivers for the history and homesite intents must really be registered for those actions. Otherwise the new broadcasts do nothing.

The tests should run under Robolectric. A pushed message (status 1) should produce the dialog, show message_circle_read, and post a notification titled "消息". A pushed announcement (status 2) should post one titled "公告". Its contentIntent should hold MainActivity as the first saved intent, and starting the second should show the announcement's text in AnnouncementActivity. The punishment path (status 11) should behave as it does now: the block stops work, and a termination logs the driver out.